The Robolectric tests for the acca jobs cannot yet build the data they need. Right now the shared test support only resets app state and drains the main looper. To test adding an acca, its detail screen, deleting picks and deleting accas, and to test the summary arithmetic (matches correct, goals to bink, N-1 and N-2 folds), each test needs fixtures for today in a chosen state and score, plus accas and picks stored against them. Without shared helpers for this, every test would repeat the database setup. The tests also need a simple way to count an acca's picks.

The shared test support class does two things now. It resets the app's info state through reflection, and it idles the main looper so that queued broadcasts and fragment transactions run. The new job tests and the summary tests both need real rows in the database: a region, a competition, fixtures kicking off today, an acca, and picks that link them. The summary tests vary each fixture's MatchState and score. The job tests mostly need a plain not-started fixture.

Fixtures are keyed by the start of the day, so "today" has to match the way the app computes it. The app probably works in Europe/London time. I'll fix a London DateTimeZone and take the start of today's LocalDate in that zone. That keeps the tests from drifting with the machine's default zone near midnight. The kickoff time is that start plus the hour in milliseconds.

The helpers go through the real data sources: ScheduleDataSource, AccaDataSource and PickDataSource. Each helper opens its source and closes it when done. I could write raw SQL instead, but using the data sources tests the same paths the app uses. I look up the ENG region and the competition by code first and create them only if they are missing. That way several fixtures in one test share a competition and don't trip any uniqueness constraint on codes. The match id joins the competition code, today's date and both team names. The summary tests use distinct team names for each game, so their ids stay unique.

I'll add a short fixture overload for a not-started PL game at 15:00 with a 0–0 score, since most job tests just need "a match exists." I'll also add a countPicks helper so that the delete-pick and delete-acca tests can check the stored state, not just the list rows. The summary tests rely on the state and score arguments reaching the stored fixture unchanged. Green, lost and postponed classifications depend on that.